The access-control helpers still build on the old wrapper modules for callbacks, pairs, collection utilities, arity checks and list items, and they call `ViewHelpers` by its former method names. The rest of the UI, including the key-value rows these helpers create, now uses Kotlin's standard function, pair and collection types, the view-binding list item base, and the renamed `ViewHelpers` checks. As a result this file no longer fits its neighbours. It should use the same types and helper names as them, and callers of `createListItem` should pass ordinary Kotlin functions. Every mapping, comparison and text result must stay exactly as it is.

This file holds stateless helpers for the access-control screens. `dayIndexMap` maps Calendar weekdays (Sunday = 1) to Monday-based indices. `createListItem` builds a text or switch row from a `KeyValueData`. A group of comparison helpers checks pods, gateways, devices and lists with null-safe equality. `getRepeatMode` derives a mode from the device's schedules. The rest format time ranges and build `BlockedDevice` copies. Today all of this goes through `base.Callback`, `Pair2`, `MapBuilders`, `CollectionOps`, `IterableSizes`, `ValueComparisons`, `ArityChecks`, `functions.Callback0/1` and `listitem.BaseListItem`. It also calls `ViewHelpers.checkNotNullParam`, `equalsNullSafe`, `checkNotNull` and `checkNotNullWithMessage`.

The immediate cause is that `KeyValueItem` now extends the view-binding `BaseListItem` and takes a `Function0<Unit>`. The `ViewHelpers` methods are also renamed across the project. Other files already call `ensureParameterNotNull`, `nullSafeEquals`, `ensureExpressionNotNull` and `throwIfNull`. So the old casts to `Callback0`/`Callback1` and the old helper names break here.

I'll swap each wrapper for its direct Kotlin stdlib counterpart rather than adapt the new rows back to the old callback types. An adapter layer would keep two parallel vocabularies alive, and the neighbouring code has clearly settled on the stdlib one. The replacements map one to one:
- `MapsKt.mapOf` over a `Pair` array for the weekday table, with the same seven entries.
- `CollectionsKt.sortedWith` and `toList`.
- `ComparisonsKt.compareValues` for ordering time ranges by `start`, which stays null-tolerant.
- `CollectionsKt.collectionSizeOrDefault` for the initial results capacity.
- `TypeIntrinsics.isFunctionOfArity` for the listener check.

`createListItem` then takes a `Function<Unit>` and casts to `Function0<Unit>` for the text row and `Function1<Boolean, Unit>` for the switch row.

The arity check is where behaviour could drift, so I'll reason about it carefully.
- A null listener must still give a row with no listener. `isFunctionOfArity` returns false for a non-function or null, so that holds.
- A listener whose arity doesn't match the row still gets dropped rather than failing at the cast.
- A value that is neither String nor Boolean, including null, still returns null.
- In `getRepeatMode`, an empty schedule list still falls through to `DAY_BY_DAY`.
- "restricted" still wins over any schedule count.

I'm also reading the blocked device's access-control string through `getAccessControl()` instead of the field. That probably matches how the device model now exposes it, but it needs a check that the getter returns the same value the field held.

Nothing else in the file should move. The order of the `nullSafeEquals` checks in each comparison stays as it is. Schedules are still compared only by count. The empty-list case in list equality still yields true. The time format still uses "HH:mm" in UTC. Callers of `createListItem` and the other list items probably need a look, to make sure they now hand over Kotlin lambdas and the new `BaseListItem`.

Tests should pin down:
- Every `dayIndexMap` entry, for example 1→6 and 2→0.
- `createListItem` with a String value and a zero-arg lambda, and a Boolean value with a one-arg lambda, each attaching the listener.
- Swapped arities, which should give no listener.
- An unsupported value, which should return null.
- `getRepeatMode` for "restricted", null schedules, and one, two and three or more schedules.
- Time-range text for unsorted input, to confirm ordering by start.
- List equality for equal, size-mismatched and empty lists.